The extract and compress flow tests stop at the completion screen and the history row. They never press Home or check that the main list then shows the result. We need coverage that going home from completion lands on a list holding the extracted files or the new archive, so regressions there get caught.

The screen-flow helper can already tap views, follow to the next activity, pick a folder and wait on a condition. Each flow test ends after the NewCompletedActivity opens and the history row appears. Nothing drives the Home button. Nothing reads what MainActivity shows afterwards. I want a single helper that taps btnHome on the completion activity, follows to MainActivity, and waits until the list meets a test-supplied predicate. Then it returns the rows. The list is filled asynchronously, so the wait has to be polled. I read the rows through the current nav fragment's RecyclerView and its AMCFileAdapter items. I treat a missing fragment, view or adapter as an empty list, not a crash, because early polls may run before the fragment is attached.

The predicate stays with the caller because each flow expects different rows. After extracting, the StorageFileType rows should include a.txt and b.txt. After compressing, an ArchivedType row should be marked new at the archive's path. That means the tests have to keep the completion activity from next() instead of discarding it. The compress test calls home only for the zip, so I move the tar case first in its loop.